The Javadoc on the tests in NativeSdkTest opens with labels like "Job 11:", "Job 12:" and "Job 18:". These numbers point to an outside work list that a reader of the code can't see or use, so they only add noise. Each comment should describe just the behaviour its test checks.

Three test methods carry such a label: immediateMessages, exitDialog and channelToastsAndLifecycle. After the label, each comment already states what the test pins down. immediateMessages checks that showFloat, openUrl and copyContent answer 0, an unknown type answers 1, and bad text gives {}. exitDialog checks that "取消" only closes the exit dialog. channelToastsAndLifecycle covers _Test's toasts and lifecycle logs. The job numbers refer to nothing in the code, so I will drop the "Job N:" prefix and leave the rest of each sentence word for word. Rewording the descriptions would mix a content change into what should be pure cleanup.

None of the test bodies or assertions change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of label. Sibling test files most likely do, so I should search the test sources for "Job " and strip those prefixes the same way to keep the comments consistent.